In the older post editor (posts with pros and cons), a user can mark or add pros and cons, but saving only keeps the caption and the other values. The pros/cons changes are lost. The post's tags also come back different from what its feed card showed. Saving should keep the marked pros and cons and leave the post's tags as they were.

EditPostActivity loads the post and shows its caption and its pros/cons. The review holds those pros/cons "∑"-joined. On submit, it calls updatePost with the author, a title cut from the caption, the body, the permlink, the score, the sell price and currency, postDetail.postHashtag and the age range. No pros or cons are sent, so whatever the user marks in prosConsAdapter never reaches the server. The hashtags field is filled from postHashtag. The field the feed card renders is postTag, so an edit probably overwrites the card's tags.

I'll add an updatePost overload to RetrofitApi that also takes prod_pros and prod_cons. That keeps the existing callers unchanged. I'll build the two values from prosConsAdapter.selectedList: entries with isProsCons == 0 are pros and entries with isProsCons == 1 are cons, each joined with "∑" the same way creation sends them. If nothing is selected, that side goes as an empty string. For hashtags I'll pass postTag instead of postHashtag. The test should add a pro, save, then fetch the post. It should check that the pros read "Light texture∑No scent", the cons read "Small bottle", and postTag is still "skincare,serum,buzzi".